The raycast helper keeps one marker entity per world so it isn't recreated each time, but worlds that have been unloaded stay in memory for good. Unloaded worlds should be freed normally, and the helper should still reuse a marker while it can.

Today MARKER is a WeakHashMap from world to marker entity, filled through computeIfAbsent. A WeakHashMap only holds its keys weakly; its values are held strongly. The marker is created with the world passed in, so it probably keeps a reference back to that world. That would mean the value keeps its own key reachable, the entry is never cleared, and every world that passes through ray() stays alive. The old comment claims the marker lives only as long as the world is held, which is not true in that case.

I'll keep the WeakHashMap keyed by world and store the value as a WeakReference to the marker, so nothing in the map holds the world strongly. This costs an extra case: the marker can be collected while its world is still alive. So ray() reads the reference, and if it is missing or cleared, it makes a new marker and stores it again. While a raycast runs, the context object holds the marker strongly, so it cannot vanish in the middle of one. A test should check two things: a world's entry goes away after the world is dropped and the GC runs, and ray() still works after the marker alone has been collected.